The text-field helpers in the windvane util package have single-letter names: b.m, b.g, b.f, b.n and b.h. Screens such as the enterprise user-info form call them dozens of times in validation and order-building code. Lines like `b.m(edtPhoneCompany)` say nothing about what is being checked, so reviewing a validation chain means opening the helper each time. I want every caller in the app to read clearly through descriptive names, such as "is this field empty" or "trimmed text of this view". No validation result, button state or submitted value should change.

In this fragment, the step-two validation method first sets validateStep2 to false and disables continueBtn. It then returns early at the first failing check. Many of those checks call b.m on an edit field: tax code, contact name and address, company address, phones and emails. The phone checks then test for 9 to 12 characters plus Patterns.PHONE, and the email checks test Patterns.EMAIL_ADDRESS. The done-key handlers for the author-person phone and mail, company email and company phone also use b.m to decide whether their error view is VISIBLE or GONE. In handleTaoDonHangDN and handleTinhGiaDN, b.g reads trimmed text from plain views like nameCompany, phoneCompany, txtChucVu and addressAuthorPerson. The same code mixes in ScreenHelpers.isTextEmpty and ScreenHelpers.trimmedText, which already have readable names. That makes the unnamed helpers stand out even more.

Nothing is functionally broken. The problem is that the names carry no meaning. The one-letter names force a reader to look up each helper, and b.m and b.g are easy to confuse at a glance. I want names that match what each helper does. b.m is an emptiness test on the custom edit fields, so it becomes isCustomTextEmpty. b.g returns a view's trimmed text, so it becomes trimmedViewText. b.f becomes trimmedText. b.n, the seconds remainder used by the countdown dialog, becomes remainingSeconds. b.h, which formats the current time with a given SimpleDateFormat, becomes formatNow. The class itself becomes ViewHelpers.

One option is to fold these into ScreenHelpers or replace them with direct TextUtils calls at each site. I am not doing that. b.m takes the custom edit-field type, while ScreenHelpers.isTextEmpty is used on other views like dateCompany. I have not confirmed that the two share semantics, for example on whitespace. Merging them could quietly change which fields block continueBtn. A pure rename keeps every method body as it is, so the risk is only in the call sites. I also keep the fully qualified references instead of adding imports. That matches how the surrounding ScreenHelpers calls are written and keeps each call-site edit to the helper's class and method name.

Because the old names go away, every caller has to move at once or the build breaks. Other callers include ThongTinKHDNFragment's validateCustomer, validateDN and validateStep2, and UserInfoPersonalConfirmFragment's email done handler. The getText and getTextValue wrappers in FormItemText, MVFormItemTextNew and MyVTTextView also use these helpers, along with CountrySelectionBottomSheet, AllSimActivity, MessagesFragment, VTPayCountDownDialog and ListInfoProfileAdapter. Reflection or string lookups on these names are unlikely, but I should search the project for any remaining use of the old helper class before finishing.

There are a few edge cases to keep in mind. The sex-row check is intentionally skipped while the row is hidden, and it does not touch these helpers, so it stays as is. handleTinhGiaDN reads phoneCompany and phoneAuthorPerson through the trimmed-text helper, and those views hold ID numbers filled in initViewTwo rather than phones. That behavior carries over unchanged; the rename does not fix the misleading variable names. The remainingSeconds arguments in the countdown dialog must keep their exact order, since the call passes two TimeUnits and two longs, and swapping them would still compile.

For tests, I would check that the validation chain behaves exactly as before. An empty tax or phone field must leave continueBtn disabled. A fully valid form must reach the final phone check. The done handlers must still toggle their error views for empty and filled fields. The order builders must still produce the same trimmed strings, for example that surrounding spaces in nameCompany are removed in tenDN. A small unit test on the renamed helpers, covering empty, whitespace-only and normal input, would record their current behavior so later edits cannot drift.